In the platform (official account) chat screen, the input bar has an album button, but picking pictures from it does nothing useful. The picture is never uploaded and never reaches the platform as a message. The one-to-one chat window already handles album, camera, video, location and voice. Users expect the platform chat to work the same way. Choosing a picture should upload it, send it to the platform as a picture message whose extra holds the height/width ratio, and show it in the message list as an image. A test should cover this.

Right now the media input logic lives inside chattingActivity. That covers the album, camera, video and location requests, the voice recorder fields, and the multipart upload built in its send loop. pingtaiActivity can't reach any of it. So the platform chat can only send text or menu actions. I'm lifting that logic into a shared abstract ChatMedia helper that takes the activity. It exposes album/camera/video/location, a result handler, sendPicture (copy into dir(), decode bounds, extra = height/width) and upload. Each screen overrides send, and chattingActivity also overrides dir() to keep its per-chat month folder. Copying the code into pingtaiActivity would be the obvious shortcut, but then the two copies would drift apart. chattingActivity now keeps only its own send queue and calls media.upload and media.stopVoice.

On the platform side, a file has to be uploaded before the message can go out, and the upload answer arrives through the shared handler. So I keep a queue, arrUp, of {path, type, extra} entries, and only the head entry is uploading. When uploadMsgFile or uploadVideoThumb comes back, I remove the head. If the upload succeeded and it was uploadMsgFile, I send the returned filePath with that type and extra; a video thumbnail is only uploaded, never sent. Then I start the next upload. A failed upload still removes its entry and moves on, so one bad file can't stall the rest. Position messages have no local path and go straight to send. Uploads always pass isGroup 0 for the platform.

The test should press chatting_album_btn and return a picked picture as the result of the MultiImageSelectorActivity launch. It then waits for exactly one new item. It checks that the server's last platform message has fileType 1 and extra "0.75", that the stored file can be fetched through getPhotoURL with a 200, that the new list item's content is that msgContent, and that its row shows ivItemImage.